The HTTP request helper's cancel method is spelled `cannle`. Every screen that reuses a request object or tears one down on stop has to call that misspelled name, which is confusing to read and easy to mistype. The method should be called `cancel`, and the private-letter screen should use it everywhere. The cancel-then-reuse behaviour and the stop-time cleanup must stay exactly as they are.

In `PrivateLetterActivity`, each request field (`mRequestCreateTalk`, `mRequestGetSession`, `mRequestSendContent`) follows the same pattern. It is created lazily from `BIHttpRequest`. When it already exists, `cannle()` is called on it before `execute` runs again. In `onStop`, `mRequestGetSession` is cancelled through `cannle()` and then set to null. I am renaming the method to `cancel` rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same operation, and callers would keep drifting between them.

A rename means every call site has to move together, or the build breaks. `OtherInformationActivity` calls the method three times and needs the same treatment. The definition in `BIHttpRequest` itself has to change too. Other callers probably exist and need a project-wide search. The ordering stays the same: cancel before execute, and cancel before nulling in `onStop`. Only the name changes. A test, or at minimum a clean compile, should confirm that no `cannle` reference remains. It should also confirm that calling `cancel()` on a reused request still prevents the earlier callback from delivering a stale result.